HttpWebService does not compile. It imports request and callback types from an HTTP package the project no longer builds against, while the shared client it calls, MyApplication.http, is the afinal FinalHttp. The web-service layer has to compile against that one HTTP library so the app builds and requests go out.

Right now getDataHttp wraps paramsMap in RequestParams and passes an anonymous RequestCallBack<String> to MyApplication.http.post. Both types come from http.client.core.request, which is not the library the rest of the project is moving to. FinalHttpLog, which probably backs MyApplication.http, is being switched to net.tsz.afinal's FinalHttp, AjaxParams and AjaxCallBack, and the activities and the callback-carrier util are changing the same way. So the post overload that getDataHttp targets will probably only accept AjaxParams and AjaxCallBack.

I could write a small adapter that turns the old types into the afinal ones, but that keeps two HTTP vocabularies alive for no benefit. Instead I swap the two imports and the two constructions in place. The onFailure(Throwable, String) signature probably still matches AjaxCallBack, but I still need to check it and the other overrides. I also need to confirm AjaxParams has a Map constructor. A test should check that a call reaches post with every map entry carried in the params, and that failures still reach HttpWebServiceCallBack.